The options picker helper still talks to the picker library through single-letter names: the builder, the selection listener, the custom-layout callback and the picker view are all `a`, `b` or `d`. Calls like `a(...)`, `b()`, `j()` and `k()` don't say what they do. That makes the helper hard to read and easy to break if the library is updated. The helper should use the library's normal, descriptively named API instead. Its behaviour must not change: same preselected item, same custom layout, same confirm and cancel handling.

Today `show` creates a builder of type `a` with an anonymous `d` whose `a(int,int,int,View)` forwards the three indices to `OnPickerSelectListener.onOptionsSelect`. The one-int overload `a(int)` preselects the item found by `findSelectedIndex`. `a(R.layout.picker_view_layout, ...)` installs the custom layout. In that layout, cancel calls `pickerView.b()`, and confirm calls `k()` then `b()`. `a()` builds the static `pickerView`, then `a(pols)` fills it and `j()` shows it. The only problem is that none of these names tell a reader what the call does.

The overloaded `a` on the builder is the main hazard. The one-int form maps to `setSelectOptions`, and the layout-plus-callback form maps to `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. On the view, `b()` becomes `dismiss()`, `k()` becomes `returnData()`, `j()` becomes `show()`, and the list setter becomes `setPicker`. The builder's `a()` becomes `build()`. The order has to stay the same: `returnData()` before `dismiss()`, so the selection fires before the dialog closes.

I'm switching every picker user in one pass rather than just this file. `CityPickerDialog`, `AttributePicker` and `HideLabelBinder` use the same builder, listener and static-field pattern. Leaving some on the old names would keep two spellings of one library in the codebase. The build dependency for the picker library may need a look to confirm it exposes these named packages. The empty-list early return and the static `pickerView` field stay as they are. The click handlers still read the field at click time, after `build()` has assigned it.

A test should check three things:
- With a given `selectedItem`, the wheel opens on the index `findSelectedIndex` returns.
- Pressing confirm calls `onOptionsSelect` once with the wheel's indices, then closes the picker.
- Pressing cancel closes the picker without calling the listener.

An empty or null list should still return without building a picker.